The securities subscribe/redeem entrust screens fill their fields (product name, date, yield, TA number, open date, available shares) through the page's text-setting call, but read them back, for example the code before querying product status, through the value call. The write path and the read path should match, so a value written on these screens is the same one read back or sent on submit. That matters most for the TA number, which is cleared when the code changes and must pair with the right product. Every field write on these screens should go through the same value path, with no visible change.

Right now the handler in SecuritiesSubscribeRedeem writes every field with getEntrustPage().setFieldText. When a code of sufficient length is typed, it fires queryProdInfo and queryAvailableShares and blanks prodta_no with a null String. On the 10070 reply with exactly one row it sets name, date, the yield formatted as a percentage, and prodta_no. On the status reply it sets hope_date to the open date, or to "--" with a toast. On 10451 it sets available_shares, falling back to "0". Yet the same class reads fields with getFieldValue, for instance FieldName.code before the status query.

The mismatch is the problem. I haven't confirmed how the page implements each call, but probably setFieldText only touches what a field displays while getFieldValue and the submit path read a stored value. If so, a cleared or refreshed prodta_no may not be what gets read back. The sibling screens, SecuritiesSubscribePurchase, SecuritiesSubscribeSubscription and SecuritiesRedeem, have the same pattern and are being moved together. Further entrust classes probably need the same treatment, and I still need to search for any remaining setFieldText callers.

I'll switch each write to setFieldValue and leave the surrounding logic alone, rather than keep setFieldText and add a separate write of the stored value next to each one. Doubling every call invites the two copies to drift apart. One symmetric set/get pair keeps a single source of truth per field. The formatting, the row-count guards, the toasts and the setEnabled(false) calls on hope_date's value view stay exactly as they are, so what the user sees should not change. I still need to check that setFieldValue also refreshes the on-screen view, because otherwise fields like name and yield would stop appearing.

There are a few edge cases. The prodta_no clear passes (String) null, and the cast stays because it probably picks one overload, so setFieldValue has to accept a null String and should behave like the old clear. The "--" placeholder in hope_date now becomes the field's value, not just its display. If anything validates or submits hope_date, it will see "--", which I'll keep in mind. The yield path still throws on non-numeric input from Double.parseDouble, and this switch does not change that. available_shares receives "0" when the available amount is empty.

A test should drive the handler with a one-row 10070 reply and assert that getFieldValue returns the expected name, date and formatted yield (for example "0.02" giving the formatted 2 plus "%", and empty giving "0.00%") along with the TA number. It should then feed a new code and assert prodta_no reads back cleared before the next reply arrives. It should also cover the status reply, with a real open date versus null or "0" giving "--" and a disabled view, and a row count other than one giving "--" with the enabled state untouched. Finally, an empty 10451 balance should read back as "0".